Several endpoint addresses in the API constants class still use the plain http scheme. These include login, registration, SMS sending, app configuration, the Taobao goods and link endpoints, home page data, WeChat binding, phone number change, password reset and the client payment endpoint. Other calls in the app already go over https, so behaviour is inconsistent, and cleartext requests can be refused or redirected and then fail. Every one of these endpoints should be reached over https on the same host and path, so that login, registration, browsing and payment work reliably.

The constants class holds every endpoint as a hard-coded full address string. There is no shared base URL. Each constant carries its own scheme, host and path. The ones I care about start with plain http: MOBILE_LOGIN_DATA, MOBILE_REGISTER_DATA, SEND_TO_PHONE_NUMBER, API_CONFIG_ALL, GET_APPCONFIGBYIN, the Taobao family (TAOBAO_LINK, MY_TaoBAO_Search, TAOBAO_DETAIL, PDD_Copy_Writing, Material, TAOBAO_EFFICIENT_CHAIN_TRANSFER), the home page constants, LIMIT_TIME_DATA, API_BINDING, the WeChat login and binding endpoints, the invite lookups, SMS_CODE, the phone verification and swap endpoints, MOBILE_RESET_PWD, MOBILE_PWD_LOGIN, and CLIENT_PAYMENT further down. The other constants in between, such as the one under the 修改用户信息 comment, I still need to check so that none of them is left on http.

The cause is simply that these strings name the http scheme. On recent Android targets, cleartext traffic is probably blocked by default unless the network security config allows it. A server that redirects http to https can also break POST bodies on redirect. Either way the affected calls fail while the already-https ones work. The fix is to change the scheme of each of these strings to https and keep the host and path exactly as they are.

The code hints at another route: pull the common prefix into one base constant and build each endpoint from it. That would stop this kind of drift in the future. But it touches every constant in the file and every reader of them, and it risks typos in paths. Some of these strings are also reused elsewhere as complete URLs. For now I keep the change minimal and line-for-line. Each constant keeps its name and path, and only the scheme changes. Adding a cleartext exception to the network config would hide the problem rather than fix it, so I am not doing that either.

There are a few edge cases. TAOBAO_EFFICIENT_CHAIN_TRANSFER ends with a query prefix "?goodsId=" that callers append to. Only the scheme changes, so that concatenation keeps working. Some constants share the same path: HOME_NAYATION_DATA and HOME_OTHER_HEAD_DATA, CAT_SUPER_FEATURED and HOR_SCROLLVIEW_DATA, SEND_TO_PHONE_NUMBER and SMS_CODE. All of them must move together, or the same endpoint would be reached two different ways. The host must actually serve these paths with a valid certificate over https. I am assuming it does, because other endpoints in this class already use https, but I should confirm that for the payment and login paths in particular.

Beyond this class, I should search the project for any other literal http address to the same host, for example in web views, share links or the network config. If a cleartext allowance exists only for this host, it can probably be removed once nothing needs it, but I will leave that for a separate look. No callers need code changes, because the constant names and types stay the same.

For testing, a simple unit test can go over the public static String fields of the class by reflection and assert that each one starts with "https://". That pins down the requirement and catches any endpoint added later with the old scheme. Beyond that, a manual check of login, SMS sending, the home page feeds, and a test payment through CLIENT_PAYMENT would confirm that the server accepts these paths over https.